The cloud-recording delete path for non-20-minute footage still calls DeviceManager's old deleteCloudVideos method. The delete methods on DeviceManager are being renamed, and this caller must use the current name. Otherwise the dialog's delete action no longer compiles and cloud video parts cannot be removed.

When the user confirms a delete in this dialog, the click listener looks at cloudPlayer2.is20MinSegments. If it is set, it calls deleteCloudVideosByMinute with a CloudDeleteMinuteCallback. If not, it calls deleteCloudVideos with the device ID, startTime, endTime and a DeleteResultCallback(fragmentCloud, date, 0). DeviceManager's API is being renamed across the app, with pauseMusic becoming pausePlayback, setWatchSlot becoming setWatchPosition, and deleteEventMessages becoming deleteEventsByIndex. That leaves this call pointing at a name that is going away.

The fix only swaps the method name to removeCloudVideoPart. The arguments and the callback stay exactly as they are, so the deletion and the result handling do not change. I keep the by-minute branch as it is. I still need to check that the renamed method has the same parameter types and does the same partial-range delete. A test should confirm that a non-20-minute delete reaches DeleteResultCallback with mode 0 for the chosen range.